When a cheaper path to a node that is already queued turns up, the shortest-path search leaves that node where it sits in the priority queue. Nodes can then be expanded in the wrong order and the search may return paths that are not shortest. The queue should always order nodes by their current lowest cost.

When relaxation finds a lower cost for a neighbour, the code updates neighbourNodeInfo in place (its cost, viaEdge and edge) and adds it to prioQ only if prioQ.contains says it is missing. If the node is already queued, its key changes while it sits inside the heap. A binary-heap priority queue does not re-sift an element whose key changes after insertion, so the node keeps its old, stale position. It may be polled later than it should be, and Dijkstra's invariant breaks.

The way to fix it is to take the node out and put it back in, so the heap places it by its lowered cost. prioQ.remove is harmless when the node is not present and is a linear scan, as contains was, so the cost stays about the same. Another option is to allow duplicate entries and skip stale ones on poll. That needs a visited check on the polling side, so I stay with remove and add, which keeps each node in the queue at most once. Remove depends on equals for neighbourNodeInfo, and that probably still needs a look. A test should build a graph where a queued node's cost drops below that of another queued node, and check that the returned path is the true shortest one.